The clear icon in FilterSearchInput still takes its tint from the old local-providers lookup, while the rest of the UI is moving to the shared theme colors. The icon should use the standard icon content color from the app theme, so it matches other icons and follows theme changes.

Right now the clear icon, which is drawn only while the field has text, gets its colorFilter from LocalProviders.getLocalShapes().iconColors().secondary(). That is a color source named under "shapes", and it sits outside the theme object the design system exposes. Related components such as the delivery header help icon, the counter badge and the progress bar are moving to PromTheme.colors. So this one stays tied to a legacy provider and can drift from the theme palette.

I'll point the colorFilter at PromTheme.colors.content.icon and add the PromTheme import. That is the same token the delivery header's help icon is switching to, so the two icons stay consistent. Nothing else in the call changes: the icon, contentDescription "filterSearchInputClearIcon" and onClearButtonClicked stay as they are. The old secondary icon color and the theme's content icon color may not be the same value, so a screenshot test of the input with text entered should fix the new tint. Whether LocalProviders is still used elsewhere in this file needs a look before its import can be dropped.